The rewarded ad helpers have names that say nothing about what they do, and some are misleading. The class called RewardedLoadCallback actually handles rewarded interstitial loads, while the plain rewarded ad load goes through a "…2" variant. The preload and timeout callbacks are just lettered "empty callback" classes. A reader of the rewarded and rewarded-interstitial managers cannot tell which callback belongs to which ad format or role. Give them names that say so, with no change in ad behaviour.

Today the rewarded flow in RewardedAdManager loads through RewardedLoadCallback2. Its preload passes EmptyCallbackE and EmptyCallbackF as failure and reward handlers. When a load is already running, it wraps onFailed in CallbackWrapper2 and starts an AdTimeoutTimer2. For a fresh load it starts that timer with EmptyCallbackG, because the load callback reports failure itself. Meanwhile the plain name RewardedLoadCallback belongs to the rewarded interstitial callback used by RewardedInterManager. So the obvious name points at the wrong format, and the lettered and numbered names hide which ones do nothing and which forward failure.

I want each name to carry two things: the ad format and the role. The plain rewarded load callback takes RewardedLoadCallback, and the interstitial one moves to RewardedInterLoadCallback. The no-op preload handlers become NoOpRewardedPreloadFailure and NoOpRewardedPreloadReward. The fresh-load timeout becomes NoOpRewardedTimeout, and the wrapper and timer become RewardedTimeoutCallback and RewardedTimeoutTimer. RewardedInterManager gets matching Inter names, and SplashScActivity's imports and preload call follow. I am renaming rather than merging the rewarded and interstitial timers, even though they look alike. The interstitial timer is passed 15000L and the rewarded one gets no duration, and folding them together would be a behaviour change, not a clarity fix.

The risky edge is the name swap. RewardedLoadCallback has to end up extending RewardedAdLoadCallback and still update RewardedAdManager.isLoading and rewardedAd. RewardedInterLoadCallback has to keep updating the RewardedInterManager state. The compiler catches a mismatch at each load call, but call sites in other files still need a sweep. A test should check these points:
- A preload with showOnLoad false caches the ad without showing it.
- A failed load clears isLoading and rewardedAd and calls onFailed only while the app is in the foreground.
- The waiting-path timeout still calls the caller's onFailed.
- The fresh-load timeout calls nothing.